Several Compose text calls build their text-alignment argument by calling the wrapper's constructor directly, which is not the supported way to get a boxed alignment value. Each of these calls should pass a properly boxed alignment while keeping the same alignment values, so the screens build and lay out text as before.

In AlphaIconOrLabel, the title text is drawn through androidx.compose.material3.ic.c. The call passes `new androidx.compose.ui.text.style.TextAlign(3)` as the alignment argument. The comment explains that the default-mask value 130042 leaves this argument's bit clear so the value is actually used. TextAlign is a thin wrapper around an int, and constructing it with `new` from this code probably does not match how the wrapper expects to be boxed. Its constructor may not be accessible at all. So I want to get the boxed value from the static boxing entry point on `androidx.compose.ui.text.style.h`. That name is unclear, but it is the one that provides `box(int)`.

The alignment value stays 3, and the text, color, style, composer and mask arguments stay as they are, so behaviour should not change. The same pattern appears in many other screens, including one using value 5, and all of them need the same replacement. I also need to check that no other direct `new TextAlign(...)` calls remain. A test should confirm that the project compiles and that this title still renders with the same alignment as before.